The local-record grid, like the other video and topic grids, uses its own name for handing the adapter over as the image-loading scroll callback. This screen should go through the same single call the other grids now share, so that thumbnails load as the user scrolls.

In the local-record setup, the grid gets the WebVideoAdapter through setItemAdapter. Then it gets a key listener, and then the adapter is set with setAdapter. Other screens reach the same hook under other names: bindAdapter in the topic list and setRefreshAdapter on the star info page. The grid base now exposes setImageLoadScrollListener, which stores a ListScrollCallback, and the sibling screens are moving to it. I will make this screen call it too instead of keeping an alias. WebVideoAdapter is already passed this way on the star info page, so it probably implements the callback. The order of the calls stays the same.

This screen does not get setRefreshListener, because before the change it had no paging listener, and I am not adding behavior. I still need to check that setItemAdapter has no other callers before it can go away. A test should scroll the local-record grid and check that thumbnails in the visible range load.